When an image is recompressed to fit a size limit, the compressed JPEG is thrown away and the method carries on as if nothing were produced, so callers never get the downsized file. Writing the temp JPEG can also leave the file stream open if the write fails.

In the branch that lowers imageQuality in steps of 10 and recompresses the bitmap into baos, the loop finishes and the code falls through without doing anything with the resulting bytes. The reduced JPEG is never written out, so that branch gives the caller no path. I'll return saveTempJpeg(baos.toByteArray()) right after the loop, the same helper that already writes bytes to a temp file and returns its absolute path. If the write throws an IOException, I print the stack trace and let control fall through to whatever follows, which still needs a look to confirm that the fallback is sensible.

In saveTempJpeg itself, close() is only reached if write and flush succeed, so an exception leaks the FileOutputStream. Moving close into a finally block fixes that and still lets the IOException propagate. A test should check that an oversized image comes back as a readable temp file path whose JPEG is smaller than the input. It should also check that a failed write still closes the stream.